In the followed-games list, a row can show tag labels left over from a different game. When a recycled row binds a game with fewer than three tags, the extra tag views keep their old text and their click handler. Each row should show exactly as many tags as its game has, up to three, and nothing stale. Separately, inflating a new row should use the parent view's context.

The tag binding in FollowedGameAdapter loops over at most 3 entries of tagList. For each one it sets the "#name#" text, stores the TTagBriefInfo as the view's tag, and attaches tagListener. It never touches the visibility of viewHodler.tagViews. Because convertView is reused through the ViewHodler tag, a row that once showed three tags and is rebound to a game with one tag still shows the second and third views. Those views keep their old text and their old tag object, so tapping one sends tagListener the wrong tag. The fix is to make every slot's state explicit on each bind. I hoist the loop index i out of the loop and set VISIBLE for each filled slot. A second loop then runs from i up to 3 and sets the rest GONE.

I choose GONE over INVISIBLE so the empty slots take no space. An empty tagList hides all three, and more than three still shows only three. This assumes tagViews has at least 3 entries, which I still need to confirm. If the method can return early when tagList is null or empty, that path probably leaves stale views visible too and needs a look. Unrelated to tags, I also set context from parent.getContext() before inflating, so the layout inflates with the parent's context. A test should bind three tags, then one, then none to the same convertView and check which tag views are visible each time.